The event update fragment for family members works, but its code is harder to read than it should be. The venue options for the spinner sit in a field with a generic name, so it is not obvious what the selection listener is reading from. The factory method's first parameter has a name that does not match the "position" argument it stores. There is also a redundant boolean ternary and a one-use temporary in the reminder date parsing. I want these cleaned up so the fragment reads clearly, with no change to what users see or to how events are registered.

Right now setAdapter builds a list called values from eventFamilyDao.mEventPlace. If the place contains a comma it splits on commas, and otherwise it adds the whole string as one entry. That list backs the spinner's ArrayAdapter. The onItemSelected listener then reads values.get(i) to set mVenuSelectedStr. The name values says nothing about what the list holds, and once the listener is a few dozen lines away from setAdapter, a reader has to go looking to learn that it is the venue list. I'm renaming the field to mVenueList. That also matches the m prefix on the neighbouring members such as mVenuSelectedStr and mContext.

newInstance takes an int named sectionNumber but stores it under the "position" key, and onCreateView reads it back as a position. The old name probably comes from a tabbed-activity template and misleads anyone reading the factory. Renaming the parameter to position only changes the method's internals. Java binds arguments by order, so callers of newInstance need no edits, and the bundle key stays "position". The rest of newInstance stays the same, including the static contexts assignment.

In the registration success path, eventFamilyDao.mJaman is set with mSelectedStr.equalsIgnoreCase("1") ? true : false. The comparison already yields a boolean, so I'll assign it directly. The result is identical in every case. If mSelectedStr were null, both forms would fail the same way, so I'm not adding or removing a null check here. In AddReminder, the parsed Date goes into a local date1 that is used once and then passed to calendarstartfinal.setTime. I'll pass the parse result straight to setTime. The important edge case is a parse failure. format.parse throws ParseException before setTime runs in both versions, so the catch still leaves calendarstartfinal at the Calendar.getInstance() time, as the comment there describes.

I'm deliberately keeping this to renames and local simplifications rather than reworking setAdapter. The code suggests some obvious tidy-ups, such as dropping the contains(",") branch, since split on a string with no comma already returns that string, or trimming the pieces. Either could change the spinner entries in corner cases. A value like "A," gives only "A" today, and a value without a comma gives one untrimmed entry. The comment documents both behaviours, so I'm leaving the splitting logic alone. The same goes for the spinner layouts and the way isValid depends on mVenuSelectedStr being set.

Every reference to the old field has to move together: the assignment, both add calls, the adapter constructor and the listener's get. If any is missed, the code won't compile, which is a useful guard. The other edits in this batch follow the same pattern. They rename variables in other fragments and the location service, and replace raw SDK numbers with VERSION_CODES constants. A test, or at least a manual check, should confirm three things. The spinner shows the same entries for comma-separated and single venues. Selecting an item sets mVenuSelectedStr to that entry. mJaman is true only when the selected string equals "1", ignoring case. An unparseable start date still leaves the reminder start at the current time.